The code that reads colours from the shared palettes in WordArtGlobals.palettes is hard to trust. Every access treats each palette as a raw ArrayList and casts its entries to a colour class. This adapter casts to ColorItem, while the word cloud renderer casts the same entries to WordColor. A wrong cast only fails when the app runs. I want these lookups checked by the compiler and easier to read, with no change in what the user sees: the same background colour, the same last-colour index and the same outline and fill colours.

Today the adapter sets each group's background to the last entry of the palette at the same position. To get there it casts WordArtGlobals.palettes.get(position) to ArrayList and casts the entry to ColorItem. The select handler works out lastColorIndex the same way, as the raw list's size minus one. The renderer casts the same palette entries to WordColor instead. Two call sites disagree about the element type of one collection. That is the real weakness: raw storage lets the compiler accept either cast, and a mismatch would surface only as a ClassCastException.

The better fix is to give palettes a proper element type. Adding more casts, or settling on one class name at each call site, would leave the raw type in place. Then get(...).getColor() and size() can be called directly. I still need to check that WordArtGlobals declares palettes that way. Once it does, the ColorItem import here is unused, and so is the ArrayList import in the renderer. The prefsName local in the click handler is never read, so I am dropping it. The groups.get(position) cast passed to SwatchAdapter stays as it is for now.

Indexing does not change. The background still uses size()-1, and lastColorIndex is still size()-1, so six entries give 5. The renderer still uses size()-1, -2 and -3. An empty palette would still throw on size()-1, and the renderer needs at least three entries. The comment about groups and palettes lining up by index still applies.

A test should check three things for a known palette: the swatch background equals its last colour, lastColorIndex is the size minus one, and the renderer's fill and outline colours come from the second-to-last and third-to-last entries.